Several test classes each carry their own copy of "open Home's drawer, tap a section by its title, see what starts". The copies have drifted apart. They wait in different ways, find the tapped view differently (parent of the matching text vs. the text view itself), and only some discard screens started earlier. Drawer navigation should behave the same way in every test, live in the shared test helpers, and stop breaking one suite at a time.

RidingJobsTest, SupportJobsTest, ProfileAndLicenseJobsTest and BookingsAndCardsJobsTest each open the drawer their own way. RidingJobsTest drains earlier screens first, idles, and uses a recursive find that returns the group holding a TextView with the exact title. SupportJobsTest relies on findViewsWithText and clicks the text's parent. ProfileAndLicenseJobsTest uses its own find and then searches started intents. BookingsAndCardsJobsTest's find returns the TextView itself, so it clicks the parent. These are small differences, but they matter: a test that forgets to drain reads an older intent as the drawer's result.

I'll move the RidingJobsTest version into Screens as a public static fromDrawer plus find, because its semantics (drain first, click the holding view, return the next started activity) suit the others. Screens has no access to each test's idle(), so I'll idle the main looper for a second after opening the drawer and after the tap. Probably that is enough for the drawer animation, but it still needs a look. I'll drop the checked exception.

The callers then shrink. ProfileAndLicenseJobsTest asserts the returned class name. BookingsAndCardsJobsTest keeps skipping intents until the wanted type appears. The per-file find copies and unused imports go. find returns null when nothing matches, so a missing title still fails loudly through a null pointer. The existing drawer tests in each suite should keep passing and pin this down.